The top screen's view model is wired to shared, screen-agnostic helpers for its refresh observer and for its grid and today's-titles results. Because of that, it drags in the view models of unrelated screens. Its banner lists are also not typed the way the banner section views read them. I want the top screen to depend only on top-screen code, with banner lists exposed as plain lists of banners. Refresh, grid and ordering behaviour must stay exactly as it is today.

Right now `refreshObserver` is `DispatchObserver(this, 3)`. That generic observer switches on a kind number, so merely referencing it links the top screen to every other kind's view models. The same thing happens the other way round: `ResultHandler` imports `TopMainViewModel` for case 9, and it holds case 8 (joining a block's grids with titles) plus a `(block, data)` constructor only the top screen needs. I'll move kind 3 into a small top-screen observer. I'll also move cases 8 and 9, along with that constructor, into a top-specific handler. `ResultHandler` keeps a `8, 9` branch that delegates to it, so any remaining callers of those case numbers still work. That is simpler than hunting them all down first. Callers of the `(block, data)` constructor have to switch to the new handler. I'll drop the `DispatchObserver` import here.

Behaviour must carry over unchanged. Null or empty id arrays do nothing. Null data leaves the target LiveData untouched. Grid output follows `gridList` order, drops grids with no matching title and takes the first match for a duplicate `titleId`. Case 8 currently ends with an oddly named `i(...)` call on the MediatorLiveData, and I'll use `postValue`. I still need to check that this is the same operation.

Separately, the three banner LiveData become `*BannerListLiveData`, cast to `LiveData<List<Banner>>` to match `getBannerListLiveData()`. Every place using the old names needs updating. Tests should pin the grid join rules and the `IndexMapper` ordering of today's titles.